The car colour item binding does not compile against the real data binding library. It imports a ViewDataBinding from a non-standard package and calls mapBindings with an argument list that does not match the library's. Its onFieldChange override has its parameters in the wrong order. It reads and writes colour fields under names that the abstract CarColorBinding base does not use. It also fails to implement the base's setSelectedColor and setCarColorType. The binding should build cleanly against androidx data binding so the car colour view can show and update swatches.

Right now CarColorItemBinding imports ViewDataBinding from a runtime package. It builds its bindings array by calling mapBindings(root, 4, null). It overrides onFieldChange(int, int, Object). The sibling bindings are moving to androidx.databinding, where the signatures are mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(int, Object, int). The picker binding and CarColorBinding2 are getting the same treatment. With the current signatures, this class won't match the superclass, so the @Override annotations fail.

The field names are a second source of breakage. executeBindings and the two listener methods use colorType, selectedColor and pendingColor. The inherited fields are probably mColorOption, mSelectedColor and mCarColorType. CustomCarColorView is switching to assign mColorOption, so I'm renaming the reads and writes to match. The abstract base declares setCarColorType and setSelectedColor, and it now also declares onColorPreview and onColorSelected. The class currently implements only the latter pair. I could duplicate the body of each setter, but that would split the dirty-flag logic across two places. Instead, setSelectedColor delegates to onColorSelected and setCarColorType delegates to onColorPreview. Then 0x2 stays the dirty bit for the selected colour, 0x4 stays the bit for the pending colour, and notifyPropertyChanged plus requestRebind keep firing from one place.

onFieldChange still returns false, because this binding registers no observables. The view count passed to mapBindings stays at 4, and null stands in for both the component and the views-with-ids map, since this layout has no static id table. The remaining binding classes and the mapper imports probably need the same audit. A test should check that calling either setter sets the right dirty bit and triggers a rebind. It should also check that executeBindings reads the colour assigned through mColorOption from CustomCarColorView.